The calculator UI code is full of bare numbers: softkey codes, form modes, font face and style arguments, and a state bound. Classes such as the scroll menu and the calculator form call `addButton`, `onKey` and `setMode` with raw integers because the named codes in the calculator screen and the form's mode values are private. The code is hard to read, and the numbers can drift out of sync with their definitions. Other classes should be able to refer to these codes by name, with behaviour exactly as it is today.

The calculator screen defines its softkey codes (`SOFTKEY_ADD` through `SOFTKEY_MR`) as private static finals. Other classes can't reach them, so the scroll menu registers buttons with literals like 8, 5, 6, 7, 21, 25, 26 and 24. The form's arrow-key handling and its spacer command likewise call `bottomRow.onKey` with 0 to 4. The same thing happens inside the screen itself: `Font.getFont(0, 0, Font.SIZE_LARGE)` passes raw face and style values, and `setState` compares against a literal 4 that is really `STATE_CALC_RESULT`.

The simplest fix is to drop `private` from the softkey constants in the screen, leaving them package-private, and to do the same for the form's `MODE_*` values. They become visible to the other UI classes without adding anything to the public API. A separate shared constants class is another option, but the codes belong to the screen, and these classes reference it directly already. `SOFTKEY_COMMA` isn't needed elsewhere, so it stays private. For the fonts I use `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which are both 0 in MIDP, so the font chosen doesn't change. In `setState` I only replace the literal 4 with `STATE_CALC_RESULT`. The `&&` in that range check looks wrong, because no value can be both below 0 and above 4. That deserves its own look rather than being folded quietly into a naming cleanup.

Every name has to map to exactly the number it replaces. In the scroll menu, 8, 5, 6, 7 become reciprocal, percent, square and sqrt, and 21, 25, 26, 24 become toggle sign, MS, MR and clear, in that order. The form's UP, RIGHT, DOWN and LEFT become add, divide, subtract and multiply, and the spacer maps to equals. The menu's mode calls 3, 2 and 0 become `MODE_CONFIRM`, `MODE_MENU_ITEM` and `MODE_DISPLAY`. Related spots in other files get the same treatment: the button font's size 0 becomes `SIZE_MEDIUM`, the star key check uses `Canvas.KEY_STAR`, and the sprite transforms use `TRANS_NONE` and `TRANS_ROT180`.

A test should confirm behaviour doesn't change. The scroll menu should produce the same button codes in the same order. Each arrow key should still dispatch the same operator. Menu navigation should reach the same modes, and the large-screen layout should get the same font as before.